The scan button on the user screen checks and requests the camera permission using bare literals: the number 22, the value 0 for "granted", and the raw permission string. This is hard to read, and it needs a comment just to explain what the numbers mean. It also differs from how the same check is written elsewhere. The check should read in terms of named platform constants, with no change in behaviour.

In the iv_user_scan branch of UserFragment's click handler, the code tests Build.VERSION.SDK_INT > 22 and compares ContextCompat.checkSelfPermission against 0, passing the string "android.permission.CAMERA". The same string is used in the requestPermissions call. All three are the right values. SDK 22 is Lollipop MR1, 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA. But a reader has to know that or trust the comment. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. That needs an android.Manifest import. PackageManager is probably already imported, since the new line depends on it, but that still needs a check. With the constant named in the code, I can drop the "0 is PERMISSION_GRANTED" remark from the comment. The note about the hosting activity handling the result stays.

I'll keep the strict > against LOLLIPOP_MR1 rather than switching to >= M. It says the same thing and mirrors the existing wording in MyFragment, where I'm making the same swap. HomeFragment's cookie sync check, < 21, becomes < LOLLIPOP there too. Behaviour should be identical: denied on 23+ requests with cameraRequestCode and returns, and otherwise it calls ScanActivity.start. A test could pin both branches, but since this is purely a refactor, a build plus a quick manual scan on both sides of API 23 is probably enough.